The TPM auth plugin always posts its login request to one fixed SIT login endpoint. So it can't authenticate against other environments without rebuilding. Deployers want to point the plugin at a different login URL at runtime, while keeping today's address as the default when nothing is configured.

Right now the plugin in TPMAuthApiPlugin builds an HttpRequest with a hard-coded URI. It is the SIT imgVerifyCode/login endpoint, and it gets a JSON body, Content-Type and Accept headers, and a POST. Because the address is a literal, moving the plugin to another environment means editing the code. The smallest way to make it configurable is to read a JVM system property, tpm.login.url, and use the current literal as the fallback. Existing setups then behave exactly as before.

A config file or a plugin setting would mean wiring more through the class, and I'd rather not touch code I haven't checked. One edge case remains: if the property holds a malformed value, URI.create throws, just as a bad literal would. The request body still carries placeholder credentials, which I'm leaving alone. A test should check that without the property the default URI is used, and that setting the property sends the request to the given URI.